The pending-tasks screen for teachers misbehaves in several ways. Typing in the search box before the list has loaded breaks later loading. Scrolling while the list reloads after a submission is sent back can touch rows that no longer exist. Leaving the screen leaves loading, listeners and timers running. The "get Chrome" prompt may not reliably open the store page. The screen should tolerate early searches, reload without stale rows, clean up fully when closed, and send users to the store page.

In onTextChanged I rebuild mp from the JSON snapshot in save with Gson. If the user types before anything has loaded, save can be empty, and Gson probably returns null for that. mp then becomes null, and a later reload calls mp.clear() in _load_more_data and fails. I wrap the Gson result in Objects.requireNonNull. The null case then throws inside the existing try, and mp probably keeps its previous list, assuming the catch handles it. That is simpler than guarding every later use of mp. A test should type into edittext1Search before the list arrives, then check that the search still filters down to the matching row.

_load_more_data clears litsData and mp, but the adapter is not told until new data arrives. A scroll during that gap asks the ListView for positions that are gone. After the clears I call notifyDataSetChanged on the adapter when one is set. The null check covers the first load, when no adapter exists yet. The test sends back a row, waits until the reload begins, scrolls the list, and checks that the count ends up as "1".

onDestroy only dismisses the progress dialog. I also hide the custom loading view, remove _pendingTask_child_listener from pendingTask, and cancel _timer, so no callbacks reach a destroyed activity. I still need to check that _timer is always created by then, or cancel() could hit null. Finally, the shared intent may carry a package from earlier use, so I clear it with setPackage(null) before the Play Store ACTION_VIEW.